The view binder classes are full of redundant `(View)` casts on the result of `finder.findRequiredView(...)`, both where it is stored in the local `view` and where it is passed straight into `finder.castView(...)`. The IDE and lint flag every one, which buries real warnings and makes long binding lines harder to read. I want these redundant casts gone from the `MineFragment` binder and from the other binders that use the same pattern. Every view should still bind to the same field with the same id and error message, and every click handler should still fire.

In the `MineFragment` binder, `bind` looks up each view with `finder.findRequiredView(source, R.id..., "field '...'")` and wraps the result in `(View)`. There are two forms. For clickable views (`mTvSetting`, `remind`, `mLayoutAccount`, `mLayoutStatistics`, `mLayoutEvaluateManagement`, `mlayoutOpinion`, `mLayoutStaff`, `mlayoutPerson`), the casted result goes into the local `View view`. It is then narrowed with `finder.castView`, stored in the unbinder, and given a `DebouncingOnClickListener`. For display-only fields such as `mIvUserHead`, `mRb`, `mSpringView` and `mTvcompany_title`, the casted result goes directly into `castView`, and the outer cast produces the field's concrete type.

The `(View)` wrapper adds nothing. `findRequiredView` probably already returns `View`, and its result can be assigned to the `View` local without a cast. `castView` receives that same local as its first argument in the clickable case, so it takes a `View`. Casting a `View` to `View` is a no-op at compile time and at runtime, and the toolchain reports each one as redundant. Because the pattern repeats on nearly every line, the warnings pile up in every binder that uses it.

My fix is to delete only the inner `(View)` and leave the rest of each line alone. The outer casts such as `(TextView)`, `(ImageView)`, `(RatingBar)`, `(LinearLayout)` and `(SpringView)` in front of `castView` stay. Those casts turn the generic result into the declared field type, so they are load-bearing. The ids, including the inconsistent ones like `R.id.mTvAddres`, `R.id.SpringView` and `R.id.company_title`, stay as they are. So do the field-description strings used in the "required view" error, and the unbinder slots (`settingView`, `remindView`, `accountView` and the rest). I could also reflow the long lines, or tidy the odd spacing in `target. mTvcompany_title=`. I'll hold off on both: they would mix formatting noise into a change that should read as one mechanical edit, and it would be easy to alter an id or a message by accident.

The edge cases are about what must not move. Statement order matters. The unbinder is created before any field is assigned, and each clickable view is stored in its unbinder slot before its listener is attached. Removing a cast inside an expression does not reorder anything. Null handling is also unchanged. `findRequiredView` throws when the id is missing, whether or not its result is cast. The field string passed to `findRequiredView` and `castView` stays identical, so the error text a developer sees for a missing or wrongly typed view is the same.

The same redundant cast appears in the other binders: the `OrderAdapter` view holder, `UpdateUserNameActivity`, `LookPathActivity`, `UpdatePhoneActivity`, and probably more. I'll apply the same edit to each, touching only the `(View)` around `findRequiredView` and nothing else. Some of those files declare `View view;` without using it for a click binding. That might also draw a warning, but it is a separate question and I'll leave it for a later look.

There is no new behaviour to test, so a test should confirm that nothing changed. The project must compile with the casts gone, which shows `findRequiredView` and `castView` accept and return what I assumed. Inflating the `MineFragment` layout and binding it should fill every annotated field with a view of the right type. A click on `mTvSetting`, `remind` or one of the layout rows should still reach `onViewClicked`. Unbinding should still clear the fields and detach the listeners. The lint count for redundant casts in these binders should drop to zero.